The eligibility view model exists under a new name in a new package, but the dependency definition that builds it still points at the old eligibility policy class. Creating the eligibility screen's view model must yield the renamed eligibility view model again, so the screen keeps working.

Right now PolicyViewModelDefinition imports PolicyViewModel from the eligibility package. It fetches a ProductServiceHolder through ModelCreator.get and passes it to that class's constructor. The eligibility view model is being renamed to EligibilityViewModel and moved to app.eligibility, and extension functions such as lookupProduct now hang off EligibilityViewModel. This definition therefore has to construct the new class, or the module loses its provider for it. The smallest fix is to change the import and the constructor call. The lookup of ProductServiceHolder stays as it is, and the existing comment about matching the requested class to the cast still applies.

I am leaving the definition class named PolicyViewModelDefinition. Renaming it would ripple into wherever the module registers it, which probably needs a separate check. Any other references to PolicyViewModel or CheckEligibilityViewModel elsewhere still need a look. A test should resolve this definition and assert that it returns an EligibilityViewModel built with the ProductServiceHolder.